Which tab is selected on the main screen is kept in a static field on Utilities, so it outlives the activity. A fresh MainActivity can open on a stale tab, and every main-screen test has to reset that static to tab 0 first. The selected tab should belong to the activity instance, so each new instance starts clean.

Right now MainScreenTestBase has a @Before method, firstTab, that sets Utilities.selectedFragment to 0, with a comment noting that Utilities keeps the tab from test to test. That hook exists only because the selection sits in process-wide static state. Robolectric builds a new MainActivity for each test, but the static is not cleared with it. Resetting it in the test base hides the leak. It does not fix it, and the same stale value can reach a real activity that gets recreated.

I'll make the selected tab part of the activity's own state, probably carried through its saved instance state so that rotation still keeps the tab. Once that is done, firstTab has no purpose and the org.junit.Before import goes with it. Any other code that reads or writes Utilities.selectedFragment still needs a look and has to move over. A test should check that a freshly started MainActivity opens on the first tab even when an earlier test switched tabs. It should also check that a recreated activity restores whatever tab was selected.